Our list adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.text1)`, even though the generic method already infers the target type. The casts clutter the view-holder setup and trigger redundant-cast lint warnings. Remove them with no change in behaviour.

In this adapter's `getView`, when `convertView` is null, the code inflates the item layout and fills the `ViewHolder`. Five fields, `txtKunde`, `txtTaetigkeit`, `txtAnzahl`, `txtZeitraum` and `txtDatumAuftrag`, get explicit `(TextView)` casts. `iv_auftraege`, right below them, is already assigned without a cast. That shows the generic `findViewById` compiles cleanly in this project, and the casts just sit alongside it.

Dropping the casts keeps the runtime the same. The generic return still does an implicit checked cast to the field type, so a wrong view type fails as before. `zeitraumColors` and `zeitraumTypeface` still read from `txtZeitraum` as they do now. The other adapters repeat the same pattern: `EinsaetzeListViewAdapter`, `StatusListViewAdapter` (including the `LinearLayout` fields), `EinsatzanweisungListViewAdapter` and the rest, so I clean them together. Casts that sit inside inline expressions, such as `((TextView) convertView.findViewById(R.id.text2_label)).setText(...)`, are a different case. With no assignment target the type can't be inferred, so those casts stay. There's nothing new to test. It's enough that the project compiles and the lists still render.